Result2 has become a non-generic sealed class holding its payload as Any?, but AccountViewModel's selection flow still declares Flow<Flow<Result2<AccountItem>>>. That no longer compiles. Its signatures need to match the plain Result2 type so the module builds again.

Result2 is now declared as a sealed class taking a single value of type Any?, with no type parameter. Any use such as Result2<AccountItem> is therefore a compile error. In AccountViewModel, the nested flow class implements Flow<Flow<Result2<AccountItem>>>. Its inner SelectionCollector wraps a FlowCollector of the same type, and the collect override repeats it. All three places need to become Flow<Result2>. Nothing else in this class has to change: collect still passes upstream into a SelectionCollector built from the collector, source and listener.

I am not trying to keep the AccountItem typing through a wrapper or a cast. The rest of the codebase is dropping the type argument in the same way, so consumers already receive an untyped value. Callers that read the payload probably have to cast or check it as AccountItem, and those sites still need a look. There is no behaviour to test here. A successful compile of this class and its subclasses is what pins the change down.